The enum classes, WriteSpeedRating among them, expose their entry lists through an odd project-local type and helper (EnumEntries2 built by AppHelpers.enumEntries). Elsewhere the same job is done by other unclear names (hx0, ur0.E). Callers should get the standard Kotlin entries type instead, so every enum presents one consistent, recognisable getEntries() contract.

Right now WriteSpeedRating builds its private static $ENTRIES once from values() through AppHelpers.enumEntries and returns it from getEntries() typed as EnumEntries2. That is a private wrapper type. Other enums use different unclear names for the same thing, hx0 and ur0.E. So callers cannot count on one entries type across the project. The Kotlin stdlib already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for exactly this.

I will import those two, change the field type and getEntries() return type to EnumEntries, and build the field with EnumEntriesKt.enumEntries(values()). It stays built once, so declaration order and identity are kept, and label/advice are untouched. I could keep EnumEntries2 and just make it extend the stdlib type. I won't, because that would leave a second name for the same idea. The same swap is needed in every enum that uses either old form. Any caller that names EnumEntries2 or hx0 probably still needs a look, and AppHelpers.enumEntries may turn out to be unused. A test should check that getEntries() returns the same instance on every call and lists FAIL and the other constants in declaration order.